In the paged records dialog, the page counter goes up as soon as a load-more is requested, not when that page's rows arrive. If a load-more produces no result, for example because the request fails, the counter still moves on. The next load-more then asks for the page after it, so a whole page of records is silently skipped. The page index should only advance when a load-more's rows actually come back, so that scrolling down always asks for the next page not yet shown. Refresh should still start over from page 1 and replace the list.

Right now `page` does two jobs. `onLoadMore` increments it and then sends that value to `get_user_box_gift_list`. The `jiLuObserver` reads the same field when a list arrives and decides between `setNewData` for page 1 and appending for anything else. Because the increment happens before the request, `page` tracks what has been asked for, not what has been received. If a load-more request yields nothing, which probably happens on failure if the view model skips posting to `getJiLuBean`, `page` stays advanced. The next scroll then requests one page further and skips a page.

I want `page` to mean "the last page whose rows are in the adapter." So load-more will request `page + 1` without touching the field, and the observer will advance it when the result arrives. The observer also needs to know whether an arriving list answers a load-more or a refresh, and the result carries no page number. So I'll keep a `loadingMore` boolean: `onLoadMore` sets it to true, `onRefresh` sets it to false, and the observer increments `page` only when it is true. The append-versus-replace check on `page == 1` stays as it is. After the increment, a load-more result always sees at least 2 and appends. A refresh result sees 1 and replaces. The other approach the code suggests is to keep incrementing up front and decrement on failure. That would need a failure signal from the view model that I would rather not depend on. Advancing on arrival also keeps the counter correct when nothing comes back at all.

For edge cases: the first request in the constructor goes out with `page` at 1 and `loadingMore` false, so the initial list replaces the adapter as before. A refresh always resets both fields, so a later load-more starts again from page 2. Both `finishLoadMore` and `finishRefresh` still run on every arrival, and the `isShowing` guard stays in place. Nothing outside this class has to change. The header comment, the field comment and the worked example above the listener all describe the old increment-before-request behaviour, so they need rewording.

A test should check these cases. After one successful load-more, `page` is 2 and the next load-more sends "3". A load-more that gets no response leaves `page` unchanged, so the retry sends the same page number again. A refresh after several load-mores sends "1" and its result replaces the adapter's data instead of being appended.